The network loader classes name their returned LiveData with unclear local names like movieLoaderB and peopleLoaderB, and the subtitle search lives in a class called TvDetailsLoader with a fetchTvDetails method, even though it has nothing to do with TV details. This misleads readers. The names should say what the code does, with no change in behaviour.

In MovieListLoader.fetchMovies, a MutableLiveData named movieLoaderB is created. The enqueued callback posts to it: a success with the gathered movies, a server error on SocketTimeoutException, or an internet error on any other IOException. The method then returns it. The "B" suffix is unclear and says nothing about the variable's role. Each loader repeats this pattern with its own odd name. So I am renaming the local to result everywhere, which makes the loaders read alike. I am renaming TvDetailsLoader to SubtitleLoader and fetchTvDetails to fetchSubtitles to match its comment about searching subtitles.

This is a pure rename. Every postValue call and the return statement must switch together, and the posting logic and the order of the exception checks stay as they are. The class and method rename means every caller of TvDetailsLoader still needs a look and an update, probably in a ViewModel or repository. A build is the main check. Any existing test should still see the same Resource states for success, timeout and IOException.